The month-and-year formatter for calendar headers is built against opaque classes and methods such as a_2, b_2, g, p and a, so nobody can tell what pattern or formatter API it uses. It should read as ordinary ThreeTen date-formatting code and behave exactly as it does today.

Right now MonthYearFormatter makes a builder of type b_2, feeds it the pattern "LLLL yyyy" through g, and gets an a_2 formatter from p() with no locale argument. format then calls a on date.date. The day-of-month and short-weekday formatters beside it are being moved to org.threeten.bp in the same pass. So the opaque types map to DateTimeFormatterBuilder and DateTimeFormatter, and the calls map to appendPattern, toFormatter and format.

I keep the behaviour as it is. That means calling the no-argument toFormatter, and I leave the comment saying no locale is passed, unlike DayOfMonthFormatter. Switching to toFormatter(Locale.getDefault()) would be a separate decision, not part of a rename. The public field keeps its name. A test should check that a known CalendarDay formats to the standalone month name plus a four-digit year under a fixed default locale.